The audio list item binding, like the other download-screen bindings, is written against a data-binding base whose types and hooks have short, unclear names such as f_2, m_2.s, g, j, n, u, w and z. It does not line up with the standard androidx.databinding API, so it is hard to read and cannot move onto the stock library. I want this binding to build on the standard data-binding classes and lifecycle methods while behaving exactly as it does now: the same slot mapping, dirty-flag handling and video-size binding.

Right now AudioItemBindingImpl takes an f_2 as its binding component and builds its 10-slot bindings array through d0.m_2.s with sViewsWithIds. It overrides g to take and clear mDirtyFlags, then calls DownloadItemBindings.bindVideoSize when any bit in the 0x3 mask is set. It overrides j to report pending bindings, n to set the flags to 0x2 and call w, and u to reject every field change. At the end of init it calls z(root) and then n(). Those calls match the standard ViewDataBinding lifecycle one for one: component, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setRootTag.

The fix is a rename onto androidx.databinding, not a rewrite. I keep every flag value, the slot indexes passed to InfoRowBaseBinding, and the order in init, so invalidateAll still runs last and leaves the flags at 0x2. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the unclear names alive. The sibling bindings, DownloadHistoryBindingImpl, FoldableBannerBindingImpl and AdCardScrollBinding, are moving the same way, so this class should match them.

One detail needs care. The old u took (localFieldId, fieldId, object), and the standard onFieldChange takes (localFieldId, object, fieldId). This class always returns false, so the order changes nothing here. In the history binding, though, the arguments have to be passed along correctly. The standard base also requires setVariable. This layout has no variables, so I return true, which matches what the sibling bindings do for variable-less layouts. FoldableBannerBindingImpl handles BR.visibleFlag instead. I also need to check that InfoRowBaseBinding now extends ViewDataBinding and accepts a DataBindingComponent. I should also check that callers which inflate this binding no longer pass an f_2.

A test should build the binding on an inflated audio item. It should check that hasPendingBindings is true right after construction. After executeBindings, the test should check that the flags are cleared and hasPendingBindings is false, and that the video-size binding ran on the first pass because 0x2 falls inside the 0x3 mask. Calling invalidateAll again should bring back a pending state. The root and the tagged views should have null tags.